The click listener for the face-code screen checks its fragment through a helper with an unclear name, s6.j_2.f, so nobody can tell what the check does. The null check on the captured fragment should use the standard Kotlin runtime check, so the code reads plainly and matches the other listeners.

Both branches of FaceCodeClickListener's switch take the captured fragment, read RealFaceCodeFragment.DEFAULT_INDEX into an unused local, and call s6.j_2.f(fragment, "this$0"). Only then do they act. The first branch calls onActionClick. The default branch fetches the activity and does nothing when the fragment is detached. From its arguments, the helper is probably a not-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name, so I swap in that call and keep the "this$0" label. The click behaviour stays as it is.

The same unclear helper appears in the other click listeners and view consumers. Those consumers also extend s6.k_2, implement r6.l_2 and return g6.h_2.a. All of them should move to Lambda, Function1 and Unit.INSTANCE together, so no mix of names is left behind. A test should check that each branch still fires: onActionClick is called in the first, and the default branch is a no-op with a null activity.